In AppStoreClient, registerDownloadCallbackWithProgress and registerClientCallback only ever wrap the callback from the first successful call. Any later caller that passes a different DownloadStatusCallback or SyncStatusCallback still has the old stub registered under its tag, so events go to the first caller's object and the new one never hears anything. The documentation even states this. A caller that registers a new callback object should get events delivered to that object, while repeated registrations with the same object should keep reusing one stub.

Today each method caches a single AIDL stub, downloadCallback or clientInterface, in a field. If the field is non-null, the method registers that cached stub under the new tag and ignores the callback argument. Only the first call builds a stub, and that stub closes over the callback from that first call. The Javadoc says exactly this, so it is a known limitation, but it goes wrong once a second component passes its own callback.

I'll keep the caching and make it depend on the callback's identity. For each stub I store the callback it wraps, using downloadProgressTarget for the download stub and syncStatusTarget for the sync stub. A cached stub is reused only when it is non-null and the stored target is the same reference as the incoming callback. Otherwise I record the new target and build a fresh stub, which then becomes the cached one. I compare with ==, not equals, because the stub holds that exact object. The other option is to always create a new stub, but that would drop the reuse across tags for the same callback, which callers probably rely on to avoid piling up binder objects.

There are edge cases. Switching back and forth between two callbacks builds a new stub on every switch, because only the last one is remembered. Tags registered earlier keep the stub they were given. A null callback compares equal to a stored null target. The two Javadoc comments need updating to describe the new rule. A test should check that two calls with the same callback register the identical stub, that a different callback gets a new stub that reaches it, and the same for the sync path.